The playback facade's public method names do not match what the methods do, and that makes the playback delegate hard to read and easy to break. Playback rate is sent through a method called setVolume, and volume through setTrackVolume. A method called getCurrentPosition returns a duration, and getPlaybackRate returns the last position. Shuffle state is read through isQueueLocked, and repeat type and audio play mode go through queue-index methods. Every facade member should carry a name that says what it does, and all callers should be updated, with no change in runtime behaviour.

The delegate is a thin layer. Each of its setters logs and then forwards to one facade call, so the names at the call sites are the only guide to what happens. Right now they mislead. setRate forwards to facade.setVolume. setTime forwards to facade.setSpeed, which passes its value on to engine.seekToFraction. setRepeatType goes through seekToIndexAsync, and the boxed helper behind it calls playQueue.isIndexValid. The media session receives facade.getPlaybackRate, which only returns engine.getLastPosition. In the facade, getCurrentPosition returns engine.getDuration and falls back to the current media's stored duration. The facade's getDuration is what the index-switch code saves through MediaDispatcher.saveDuration, and it is compared against the previous item's getLastModified. It probably reads a position.

The cause is naming, not logic. So I rename the facade members to match their bodies: getCurrentPosition and getDuration swap names, getPlaybackRate becomes getLastPosition, setSpeed becomes seekToFraction, and the repeat-type and audio-play-mode handlers get their own names. Then I point every caller at the method that keeps today's behaviour. In the delegate that means setVolume now calls facade.setVolume where it used to call setTrackVolume, and setRate calls setPlaybackSpeed. The three track setters go to setAudioTrack where they used to go to setTitle, and TrackInfoProvider's setSource becomes setAudioTrack to match. The shuffle checks use isShuffle, and the repeat-type and audio-play-mode getters and setters use their honest names. The three media-session updates and the onPlaying debug log use getLastPosition.

I could add correctly named wrappers and leave the old names in place. That would leave two names for each operation, and people would keep using the misleading one. A clean rename is better, as long as every caller moves with it.

The main risk is that some names are reused with a new meaning. setVolume used to mean speed and now means volume. getCurrentPosition and getDuration trade meanings. Both pairs have identical signatures, so the compiler accepts a caller I forget to update, and its behaviour flips silently. I have to search the whole project for every use of these names, not only this delegate and AssistHandler. In AssistHandler the two calls trade names but keep their values, and that is the intent. Other files change too, and I still need to check that none of them rely on the old meanings.

I deliberately keep each delegate method's observable result. Its getCurrentPosition now calls facade.getDuration, and getBufferedTime2 calls facade.getCurrentPosition. That is the same underlying data as before. Whether those two delegate methods return the right quantity is a separate question, and so is whether subtitle and spu tracks should go through the audio-track path. The rename makes both questions visible, but it does not settle them. I also need to confirm that the facade's new setVolume, setPlaybackSpeed, isShuffle, getRepeatType and getAudioPlayMode keep the old bodies and are not fresh implementations.

Tests should pin behaviour, not names. setRate should reach the engine's speed and setVolume the engine's volume. setTime(0f) should seek to fraction 0. The media session should receive engine.getLastPosition for STOPPED, PAUSED and PLAYING. The delegate's getCurrentPosition should still fall back to the media's stored duration when the engine reports 0, and should stay 0 when there is no current media. The "previous" toast should still depend on shuffle being on and there being no previous item. setRepeatType should still refresh the playlist only when the queue accepts the value, and should still report true to the callback.